The event handlers in the base event activity only act when their own screen is on top, but each one has to pass itself into the top-activity check. That repeats `this` at every call site. Whether a screen is on top is about that screen, so the check should be asked of the activity directly, with the same behaviour as today.

Today the `onMessageEvent` handlers for `QueueDialogEvent`, `ConnectSuccessEvent` and `ConnectFailedEvent` each call `isTopActivity(this)` first. They return early unless this instance is the top activity, so stacked screens do not each react to one broadcast. The argument is always `this`, which suggests the helper is a free function or static utility taking an activity. I want the call to read as a question the activity answers about itself. So I will probably turn it into a receiver-style function, an extension or a member on the activity, and call it as `isTopActivity()` here. I would not add an overload that keeps the old parameter, because that leaves two spellings of the same check.

The early-return logic and everything after it, such as `hideLoading()` in the failure handler, stays the same. The helper's definition and any other callers elsewhere in the project need the matching change, and I still need to check those. A test should confirm that only the foreground activity handles the event and a covered one ignores it.